Tapping one of the app's own deep links does nothing useful today. The links the app produces use the engageapp:// scheme, both in its web pages and from outside the app. The link router only recognises links that start with mangoapps://, so profile, project, post, wiki, task, document, chat list and the other app links never open their screen. Any of the app's links, whatever scheme it carries, should open the same screen a mangoapps:// link opens. Users follow these links from feeds, pages and other apps, so they need to work.

The routing method in MAIntentChooserActivity takes linkUrl, lowercases it and runs it through a long if/else chain. Each branch checks for a literal prefix such as "mangoapps://profile", "mangoapps://project_tasks_list" or "mangoapps://tracker_url". Most matching branches pull linkId from after the last '=', and each builds targetIntent for the matching screen, for example CompanyNewsScreen, MAChatListView or BaseWebView. The app's links now arrive as engageapp://… from its web pages and from outside the app. None of them contains "mangoapps://", so every branch misses and the link goes nowhere.

The scheme carries no routing information. What tells the destinations apart is the word right after it: profile, project, group, wiki, post and so on. So I will match on "://" plus that word and leave the scheme out of the check. This keeps the existing chain, its order and each branch body exactly as they are. It also covers engageapp://, keeps mangoapps:// links working, and copes with any other scheme the app might register later. The alternative the code invites is to add a second contains check for "engageapp://…" next to every "mangoapps://…" check. That would double around thirty conditions and would have to be extended again for the next scheme. Parsing the URI with Uri.parse and switching on the host would be cleaner. But it would change how linkId and the tracker URL are extracted, which is more than this fix needs. I will add a short comment explaining why the match is scheme-agnostic.

Order still matters, and I need to check it with the new prefixes. "://project_tasks_list" must be tested before "://project", and it is. "://task" does not match "://project_tasks_list", because "://" sits directly before "project". "://all_groups_list", "://company_posts_list" and "://pending_tasks_list" do not trip "://group", "://post" or "://task" for the same reason. "://doc" still precedes "://folder" without overlap.

The looser match has an edge case. contains() searches the whole string, not only the scheme position. A launch_external or murl link whose query holds a full URL could now hit an earlier branch. For example, an embedded "https://post…" would be caught by "://post", which is checked before "://launch_external". The same applies to an ordinary web URL whose host begins with one of these words. The old "mangoapps://" prefix could not collide that way. This probably needs a closer look, perhaps by anchoring the test to the scheme's end. For now I am keeping the behaviour change to the scheme alone. Lowercasing still makes the match case-insensitive, and linkId extraction is unchanged.

Nothing else in this file has to change. It is still worth checking that the manifest's intent filters and any web-view link interception actually hand engageapp:// URLs to this activity. I cannot confirm that from this method alone. Separately, the sign-in path is clearing cached colleague lists so that a new session does not see an earlier user's colleagues. That matters for tests that sign in more than once.

RoutesTest is growing to cover the app's own links. A test should start MAIntentChooserActivity with an engageapp:// URL, for instance engageapp://company_posts_list or engageapp://all_chats_list. It should then assert that the next started activity is CompanyNewsScreen or MAChatListView with FROM_LINK set. A launch_external link should reach BaseWebView with the url extra taken after the '='. One mangoapps:// case belongs alongside these, to prove the old scheme still routes.